The series loader for a playlist is still typed against the old CatalogueRepository, while related code now reads the catalogue through CatalogueCache2. It should take the same catalogue source as the rest, so series loading for a playlist lines up with other catalogue reads and builds cleanly.

PlaylistSeriesLoader is a SuspendLambda that keeps a repository and a PlaylistEntity, and each run gets a copy holding the same pair. Right now the $repository field and the constructor parameter are typed as CatalogueRepository. Neighbouring tasks such as SidebarSnapshotLambda and PlaylistLoadTask already use CatalogueCache2, so this loader is the odd one out. I'll change the import, the field type and the constructor parameter to CatalogueCache2, and leave the field name $repository alone so the class body changes as little as possible. I'm also giving the raw Function2 its type arguments, Object, Object, Object, to match the other lambdas.

Every caller that builds PlaylistSeriesLoader must now pass a CatalogueCache2, so those call sites need a look. The create copy path and the series call inside invokeSuspend also need checking, since they probably depend on methods that CatalogueCache2 has to provide. A test should pin down that loading a playlist's series through the loader returns the same list as a direct CatalogueCache2 lookup.